Several methods in AuthManager cast values that already have the right static type: the device looked up through the verify listener's getDeviceInfo, entries read from lastMap, shared-preference keys, and the first connect address. The casts add noise and make these methods harder to read. They can also hide a real type mismatch if a declared type changes later. Please clean up these spots so the code relies on the declared generic types, without changing behaviour: same lookups, same logging, same removal of stale preferences, and same connection choice.

Today the device lookups in activeMatterDeviceHeartbeat (including the two lookups inside its online and offline callbacks), buildDevice, initCloudeDevList and the discovery-type clearing path all write (DeviceInfo) in front of mDeviceVerifyListener.getDeviceInfo(udid).orElse(null). initCloudeDevList also casts lastMap.get(cloudDevId) to MLinkMqttMonitor.CloudDevChangedInfo before calling getDeleteStatus(). checkIfNeedRemoveSp casts entry.getKey() to String every time it uses the key. The connection-strategy method casts getConnectAddrs().get(0) to ConnectAddr. None of these casts change what is computed; they only restate a type.

The reason for the cleanup is readability and type checking. An explicit cast on an already-typed expression tells the reader nothing. It also weakens the compiler's help: if someone later changes what getDeviceInfo returns, a leftover downcast can turn a compile error into a ClassCastException at runtime. Without the casts, the declared generics are the single source of truth.

Removing the casts only compiles if the declarations are really generic. getDeviceInfo must return an Optional parameterised with DeviceInfo, lastMap a map whose values are CloudDevChangedInfo, the preference entries a Map.Entry with String keys, and getConnectAddrs a List of ConnectAddr. These are probably declared that way already, but I still need to check each declaration rather than assume. If one of them turns out to be raw or wider, the right fix is to tighten that declaration, not to keep the cast. A compile of the file will settle it. The string concatenations in the log calls are a separate case: a cast to String there never mattered, because concatenation works on any object, so those drop out regardless.

I am not rewriting the surrounding logic, even where the code invites it. The repeated lookup-then-null-check pattern in the heartbeat callbacks could become ifPresent chains. I am leaving it because the comments make the order deliberate: the device is looked up again inside the callback, and onDisconnected runs before the lookup so it fires even when the record is gone. Restructuring those blocks would risk changing that order, and this task is meant to change nothing at runtime.

For edge cases, casting null is legal in Java, so orElse(null) yielding null behaves the same with or without the cast. The existing null checks still log "deviceInfo is null" or create a new DeviceInfo in buildDevice. Any exception that lastMap.get(cloudDevId) or getConnectAddrs().get(0) could raise before this cleanup is raised in the same way after it, since the casts never guarded against a missing entry or an empty list. That is outside the scope of this task. Preference keys that start with neither "cloudDevId" nor "udid:", or that have an empty suffix, are still removed with commit(), exactly as before.

For testing, the main check is that the class compiles cleanly with no unchecked warnings at these sites and that existing tests still pass. If tests are worth adding, they should pin the unchanged behaviour. One case: an unknown udid in activeMatterDeviceHeartbeat logs and skips. Another: the offline callback still calls onDisconnected with 16 before the lookup. Also worth covering: checkIfNeedRemoveSp removes invalid keys and leaves "cloudDevId" keys alone, and the strategy method returns the first address when no earlier candidate in that method matches.